Tasks written to or read from JSON, for example in config files, should describe only what a task is: its id, its renderer and its own settings. Runtime progress has no place there. Loading a task from JSON should always give a fresh, unstarted task.

Task already has readable NBT for id and renderer, and subclasses like NodeTask, GodAltarTask, SingleVaultTask and PlayerVaultLevelTask chain their NBT readers. The JSON side probably still falls back to the NBT form, as ConfiguredTask.Config's comment says. If so, JSON carries progress like ticksLeft, expired, reached, completed and vaultHolders. I'll give Task its own writeJson and readJson for just id and renderer. The id is left out when null, and a missing renderer reads as null. Each subclass then maps over super.writeJson() to add its definition fields, and resets its runtime fields on read.

Config gets an empty JSON default. BingoTask and GreedTask configs keep the NBT layout through LegacyNbtAdapter, so existing files still use the same keys. NodeTask and SingleVaultTask clear their children before reading. A test should round-trip a GodAltarTask through JSON. It should check that ticksLeft equals ticks, expired is false, and no runtime keys appear in the output.